The code that culls sprite parts against the visible map window is hard to read and maintain. It reads two TileMap statics named frameTick and pendingRedraw as X and Y offsets. The names suggest a tick counter and a redraw flag, so anyone touching the culling logic is misled. The same code also carries dead leftovers: a variable set to null and never read, and a value assigned inside a condition and never used. The cleanup must not change behavior.

In the mirrored draw path of SpriteSheet, the visible window is built by adding TileMap.frameTick to scrollX and TileMap.pendingRedraw to scrollY. It then extends by lastWidth and lastHeight, and each part's rectangle is tested against it with Rect.intersects. So those two statics really act as the X and Y culling offsets, and their names say nothing of the sort. I am renaming the fields in TileMap to cullOffsetX and cullOffsetY and updating the reads here. Every other use of the old names across the project needs a look and the same rename, or the build breaks. Keeping the fields and adding aliases would leave two names for one value, so a straight rename is better.

While I am in this file, I am removing two leftovers. In the image load loop, a local array2 is declared as null and never used. In the culling test, bottom is assigned inside the intersects call and never read afterwards. I am passing the expression directly. It is evaluated exactly once either way, so the arguments and the result do not change.

Nothing here should change output. A useful check is that a part exactly touching the window edge is still skipped, as the comment says. Mirrored parts must also keep their span from n minus offset minus width to n minus offset, matching drawSequence. Alongside this, the same kind of tidying goes into SpriteManager (typed locals instead of Object casts, unused nulls dropped) and Assets (simpler UTF-8 char arithmetic, a dropped null assignment).